The forecast code imports Kotlin runtime, coroutine intrinsics and Koin classes from short, meaningless package names such as bc, fc, gc, je and pc. These do not resolve against the real libraries, so the file cannot be read or compiled against them. Point these imports at their proper packages.

Right now this file imports Lazy, LazyKt and Unit from bc, Continuation from fc, IntrinsicsKt from gc, KoinPlatformTools from je and Intrinsics from pc. None of those packages match the actual Kotlin stdlib or Koin artifacts. The class names themselves look correct, so the body probably needs no edits here. Only the package prefixes need fixing: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and org.koin.mp. The Java, app.* and com.daldelor imports stay as they are.

I prefer real imports over adding shims under the short package names, because shims would hide the mismatch and leave every other file still broken. Related files carry the same problem, sometimes with mangled member names too, such as LazyKt.a, Intrinsics.e and KoinPlatformTools.Companion. I still need to check this file's body for those. A useful test is simply that the module compiles and lazily resolves its Koin dependencies at runtime.